The attach-menu dialog listener still calls MultiUserChatActivity's old accessory-click entry point. The activity's static accessors are being renamed to clearer names, and every caller has to move to the new names so the group chat screen still compiles and attachments keep working.

This listener's onClick maps the chosen dialog row to one of five accessory ids: photograph, image, map location, video and file. It then hands that id, along with the owner's activity, to MultiUserChatActivity's static handler. The handler on the activity is being renamed to handleAttachmentFromMenu, alongside other accessors such as getMessageHandler, getGroupMembers, getFaceLayout, getNameView and sendFile. Any call site left on handleAccessoryClick will stop compiling. The fix is a rename at the call site only. The id array and its order stay exactly as they are, because the comment says the rows must match AttachMenuAdapter and AttachTypeDialogListener.

AttachTypeDialogListener and ViewIdClickListener need the same update. ViewIdClickListener's comment still names handleAccessoryClick, so it probably needs rewording too. I'm not wrapping the old name in a forwarding alias, because that would keep two entry points alive. A test should check that each row index from 0 to 4 reaches the handler with the matching id.